In the delivery history detail screen, the method that fills the view from a delivery record uses local names that are hard to follow. The detail object built from the delivery is called `delivery1`, and its parent response is called `goodsToBeDeliveredResponse`, a name that says nothing about what it holds here. Readers confuse `delivery1` with `delivery`, and the comment about when the status mapping must run refers to that opaque name. Please give these locals names that describe what they are. This is a readability cleanup, so the screen must show and behave exactly as it does now.

This method takes a `delivery` and builds a `GetDeliveryDetailResponse`. From that it makes an inner `CustAddress` instance. It copies status, both address lines, state, customer and contact names, phone, comment, customer order number, order ID and invoice number into that instance, then hands it to `binding.layoutDeliveryDetailShow.setDeliveryDetail`. Later in the same method, once the requested delivery date is formatted, it writes that date to both `delivery` and the `CustAddress` object. The trouble is only with the names. `delivery1` sits right next to `delivery` and reads like a copy of the same type, but it is a `CustAddress`. `goodsToBeDeliveredResponse` describes some other flow, not a detail response in a history screen.

I plan to name the locals after their types: `detailResponse` for the outer object and `custAddress` for the inner one. The code suggests other choices. I could name it after the binding variable it feeds, something like "deliveryDetail", but that brings back the overlap with `delivery`. I could also construct `CustAddress` without the outer instance, but that would be more than a rename, so I keep the `detailResponse.new CustAddress()` form. Matching the type name makes it plain which object is which.

Every use has to follow the rename: the eleven setter calls, the `setDeliveryDetail` argument, and the later `setRequestedDeliveryDate` call at the end of the method. That later call is easy to miss because it sits in a separate block near the bottom. The comment before the order-status mapping names the variable in prose, saying the mapping must run before `delivery1.setStatus`. It has to say `custAddress.setStatus` now, or it will point at a name that no longer exists. The order it describes stays the same. The mapping that turns "Delivery Issue" into cancelled and "Completed" into delivered still runs before the status is copied.

There is no change in behaviour, so there are no new edge cases. The point to check is that nothing still refers to the old names. The compiler will catch any missed code reference, but not the comment, so I will search the file for `delivery1` by hand. No test should need to change. If one already covers this screen, it should still show the mapped status, the copied address fields, and the formatted requested delivery date on the detail object, the same as before.